The utility `getFileToByteArray` is misnamed. It returns a Base64 string of a compressed image, not a byte array, and callers such as `frontIDBase64 = getFileToByteArray(...)` read as contradictory. It should be renamed to say what it returns, so the card, ID and selfie capture code stays understandable.

The helper in VFYUtils sits under a region comment about converting a file to Base64 using Compressor. It is declared to return a String, yet it is called `getFileToByteArray`. Every caller assigns that String to a Base64 field: the card front and back images in VFYCardSnapActivity, `frontIDBase64` and `backIDBase64` in VFYIDFailedActivity, and `selfieimg` in VFYSelfieActivity. The name is the only thing that's off. The signature, the `throws IOException`, and the compression behaviour stay as they are, so I'm renaming rather than adding a wrapper or an overload. Keeping the old name around would preserve the confusion.

I'll rename it to `getBase64StringFromFile` and update every call site together. I'll also need a project-wide search for any other caller, since one left behind would break the build. While I'm tidying, the error-label parents in VFYCardFailedFormActivity are named `backCardNumber`, `backCardHolderName` and `backCvv`, which describe nothing. Renaming them to `...Layout` is purely cosmetic. There's no behaviour change, so the existing capture flows should produce identical strings. A test, if added, would only need to check that the helper still returns a decodable Base64 string for a sample image.